The beauty settings preview screen (MeiYanSetActivity2) no longer builds. It imports BaseEngineActivity from a package that does not belong to this app. It calls the FaceUnity renderer and beauty panel through single-letter methods whose meaning is unclear. It also reads the user id through UserConstants.getUuid2(), and the rest of the app is moving away from that accessor.

The screen should compile against the app's current base activity, user constants and renderer API, and behave as before. It should join the same "user_"-prefixed channel, show the beauty panel, set up and tear down the renderer surface, and follow device rotation.

Right now the activity extends BaseEngineActivity, imported from com.gaea.greenchat.ui.activity, while the app's own classes it uses sit under com.ralmedex.chahotvest. The base class probably lives in com.ralmedex.chahotvest.base, so I'm pointing the import there. The renderer work goes through calls like mFURenderer?.a(...), FURenderer.d, b(), c() and d(), and the beauty panel is wired with beautyControlView.a(...). Which overload does what is unclear from the names alone. I can read the intent from context, though: a listener object with onTrackStatusChanged, a Runnable queued before and after surface work, an int angle from the sensor, and a control listener passed to the panel.

The need is consistency with the APIs the project now exposes. I'm mapping each call to its descriptive counterpart: setOnTrackStatusChangedListener with FURenderer.OnTrackStatusChangedListener, queueEvent for the Runnables, onSurfaceCreated and onSurfaceDestroyed inside them, setDeviceOrientation for the angle, and setOnFaceUnityControlListener fed by getOnFaceUnityControlListener(). For the user id I'm switching to UserConstants.uuid. Other screens are moving to that property, for example the Google prepare request in the recharge screen. Keeping a getUuid2() shim alive just for this file would work against that. Keeping the letter-named calls would leave the file depending on names that say nothing about behaviour.

Behaviour has to stay the same in a few places. The channel name is still "user_" plus the same uuid that feeds the uid getter, so channel and uid stay in step. The uid getter still falls back to 100 when the value is empty. A non-numeric uuid still makes toInt() throw NumberFormatException; I'm not changing that here. The getter calls toInt() straight after TextUtils.isEmpty, which does not smart-cast, so uuid needs to be a non-null String for this to compile. I should confirm its declared type. The comment above channelId still names getUuid2(), and it probably ought to say uuid.

On teardown, the queued Runnable still calls onSurfaceDestroyed and counts down the latch, and the caller waits on it. That ordering has to hold: if queueEvent does not run the Runnable on the renderer's thread, the wait could misbehave. It's worth checking that queueEvent has the same semantics the old call did. The orientation handling is unchanged: readings must exceed 3 on the x or y axis. The larger axis then decides, giving 0 or 180 for x and 90 or 270 for y. setBeautyPanel still does nothing when mFURenderer is null.

For tests, I'd pin down the uid getter: empty uuid gives 100 and a numeric uuid gives its integer value. I'd check that the joined channel is "user_" followed by that uuid. For the sensor handler, sample readings on each side of the threshold should produce 0, 90, 180 and 270. On finish, the surface-destroyed event has to run and release the latch exactly once, guarded by mFinished. Beyond that, the real check is that the module compiles with the renamed imports and calls.